The recording model's field names do not match what they hold. The note a user types is stored in `callType`, the trimmed-file flag is called `hidden`, and the incoming-call flag is called `outgoing`. This makes the note screen and list easy to misread and break. Names should say what they mean, with no change in behaviour.

On the add-note screen, the icon next to the app name comes from `recording.hidden`, which gives the trim dash. Otherwise `recording.outgoing` picks the "call received" icon. That flag is set from the TP4..TP5 file-name field, which holds the call type, so "received" for `outgoing` only makes sense if the field really means incoming. The trim flag is the TP7 marker read by `hasTp7Flag`, not anything hidden. When a note is saved, the text goes into `recording.callType`, and the list shows `callType` in the location view. I am renaming these in `Recording` (`trimmed`, `incoming`, `note`) and updating each reader together: the adapter, the `AppUtils` helpers and this screen. Each reader must keep the same truth value, so no inversion sneaks in.

`Recording` is `Serializable`. Renaming fields changes its serialized form, so anything read back from storage probably loses those values. That still needs a look. Tests should check three things:
- a trimmed file shows the trim dash;
- incoming and outgoing calls show the same icons as before;
- a saved note still appears in the list.